The locale-switching code and the recent-files menu refresh in Application call helpers on Messages and ActionRegistry whose names are single letters, so it is unclear what each call does. These call sites should use the descriptive helper names, with behaviour left exactly as it is now.

When a setting value equals "locale." plus a configured language, the current code builds a Locale from the token with Messages.j and applies it with Messages.a. It then stores "cinderella.locale" and "ensureLocale" and calls refreshAll. The recent-files code walks the menus and skips null ones. It looks up the item titled by Messages.d("recentFiles") under getMenu(0) using ActionRegistry.a, casts the result to JMenu, skips null results and clears the menu. From the names alone I can't tell parsing from applying from title lookup. I prefer renaming the calls at these sites over adding comments, because comments would leave the opaque names in place.

I still need to check that Messages.getLocaleFromString, setLocale and getMenuTitle, and ActionRegistry.getMenuItemForName, already exist. They must behave exactly like the calls they replace. Overloads matter most here: a single-letter name like "a" may carry several signatures. The lookup must also still return null when nothing matches, so the existing null check keeps working. A test should confirm that choosing a locale persists the same setting strings and refreshes the UI. It should also confirm that the recent-files submenu is still found and emptied.